ReactivateResultCollector declares a type parameter T that it never uses. It also only accepts a flow of non-null SubscriptionReactivationResParser resources, so it doesn't line up with the nullable resource flow. Its type should match what is actually emitted, so that collecting compiles cleanly without casts or dummy type arguments.

ReactivateResultCollector<T> implements FlowCollector<Resource<SubscriptionReactivationResParser>>. The T is never used, so every construction site has to supply a meaningless type argument. The emitted type is probably Resource<SubscriptionReactivationResParser?>, because Resource.loading(null) carries no data. A collector typed for non-null data then doesn't match that flow. I'll drop T and change both the supertype and emit to take SubscriptionReactivationResParser?. The sibling subscription collectors (Pause, ComputeUpgrade, UpdatePayment) get the same treatment. An alternative would be to make the flow non-null, but the loading and error cases legitimately carry null, so a nullable collector type is the honest one.

On SUCCESS, the data is stored before the loader clears, and it can now be null. I need to check that the LiveData it is assigned to accepts a nullable value, and that no caller relies on the data being non-null. Every call site that wrote ReactivateResultCollector<Something>(vm) must drop the type argument. A test should confirm that SUCCESS with data stores it before the loader state changes, that ERROR updates the loader, and that LOADING is ignored.